The store decoration application screen, along with several sibling activities, no longer builds against the shared base activity. The base class holds the inflated layout under a different field name than the one these screens use, and some sibling screens also import `NonNull` from a package that does not resolve. Every subclass of the base activity needs to use the base class's current field name, and the broken imports need to point at the AndroidX annotation. The screens should behave exactly as they do now. The aim is only to get the app compiling again.

StoreDecorateApplyActivity extends BaseActivity<StoreDecorateApplyBinding> and reaches every view through an inherited field called `binding`. It uses that field in initView to seed the reason-length label with "0", and in setupSpinners to attach adapters and selection listeners to spType and spStyle. It also uses it in setupApplyButton for tvApply, in setupTextWatchers to attach DecimalInputWatcher (16) to etMoney and CharCountWatcher (200) to etReason, and in applyBtnClickInvoke to read the money and reason text before the first-missing-field checks run. The base class now exposes the binding as `viewBinding`, so each of those references has to follow.

The cause is a naming mismatch between the generic base activity and its subclasses, not a logic problem in this screen. I could put a `binding` alias or getter back on BaseActivity so subclasses compile untouched. I'd rather not. That leaves two names for one object, and later code would drift between them. Renaming the accesses is mechanical and leaves a single way to reach the views. The other activities in the same package need the same rename: PromoteBossActivity, SignUpBossActivity, ActUploadActivity, and probably more. Those three also import `annotation.NonNull`, which has to become `androidx.annotation.NonNull`. This file's imports probably need a look for the same thing, though its accesses are the part I'm sure about.

The anonymous OnItemSelectedListener classes in setupSpinners only touch the outer fields typeList, styleList, selectedType and selectedStyle. They never touch the binding, so they need no change. The watchers take view references at setup time, for example the tvReasonLength handed to CharCountWatcher. Those are the same view objects whichever field name leads to them, so the length label keeps updating as before.

Nothing else about the screen should change. The title, the button listener, the spinner adapters with their dropdown layouts, the input limits and the validation order all stay as they are. Only the identifier in front of the view names changes. I should search the whole project for leftover `binding.` accesses on BaseActivity subclasses, because one missed file keeps the build broken. Fragments or adapters with their own local `binding` variables must be left alone.

A test should first pin down that the activities compile and inflate. Beyond that, it should check that opening the screen shows "0" in the reason-length label and that both spinners are populated. Typing in the money field should still be limited by the decimal watcher, and typing a reason should update the count. Tapping apply with nothing selected should show only the first missing-field toast. That shows the renamed references point at the same views the layout inflates.